The Koin module for CarEvaluationsFragment is hard to read and maintain because it refers to the dependency-injection types through short, unclear names such as ui0.a_2, ri0.a_2, si0.a_2, wi0.c_2 and ri0.c_2.Factory. A reader cannot tell at a glance that these are the module, bean definition, factory wrapper, type qualifier and definition kind. I want this module, like its sibling DI modules, to refer to those library types by their real Koin names. Every binding, qualifier, scope and kind must stay exactly as it is now, so that nothing the fragment resolves changes.

Right now CarEvaluationsKoinModule implements a function type over ui0.a_2 and receives that as its module. Its first step loads AppModule.module through qi0.a_2.a. It then takes xi0.b_2.c as the root scope, typed as wi0.b_2, and sets the kind to ri0.c_2.Factory. Each binding wraps an ri0.a_2 in an si0.a_2 and hands it to module.a. The arguments are the scope, the bound class, an optional qualifier, the definition object, the kind and an empty list. The four StateMapper bindings use wi0.c_2(SomeMapper::class) as the qualifier. Everything else passes null. The logic is fine. The problem is that none of these names tell a reader what they are, and the comments carry all the meaning.

From the constructor shapes, these line up with Koin's own types. ui0.a_2 is Module, ri0.a_2 is BeanDefinition and ri0.c_2 is Kind. si0.a_2 is FactoryInstanceFactory, which fits because every definition here is a factory. wi0.c_2 is TypeQualifier and wi0.b_2 is Qualifier. I plan to import org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.instance.FactoryInstanceFactory, and org.koin.core.qualifier.Qualifier and TypeQualifier, then use those names throughout. The related modules, TalneTecModuleDefinition and CarDetailsModule, get the same treatment for Module, BeanDefinition and Kind. The Apollo and Rx call sites move to ApolloClient, Optional, PublishSubject and Observable, so this file ends up consistent with them.

I could rewrite the whole thing with Koin's factory { } DSL, which would read even better. I'd rather not. That route builds its definitions differently, and I can't vouch that it gives the same order, scope qualifier and secondary-type list. This file's own doc comment says the bindings are added in the order written, after the app module is loaded. So I keep the explicit construction and the local `kind` variable and only change type names. I also leave the calls that don't map cleanly alone: module.a, qi0.a_2.a and xi0.b_2.c keep their current names. I still need to check that xi0.b_2.c is assignable to Qualifier, since I'm retyping rootScope. I also need to check that module.a accepts a FactoryInstanceFactory once Module is the declared parameter type.

The qualifiers need the most care. All four mappers bind to StateMapper::class and are told apart only by the type qualifier. TypeQualifier must therefore get exactly the same mapper classes as before: EvaluationsStateMapper, ActionStateMapper, DataStateEvaluationsMapper and InspectionTypesStateMapper. EvaluationTrackingHolder and the other plain bindings must keep a null qualifier so that lookups by type alone still find them. Kind.Factory wrapped in FactoryInstanceFactory has to keep the behaviour the comment describes, where each lookup builds a new instance.

Beyond the files already listed, other call sites probably still use the old names for the same types. Consumers that implement the (ui0.a_2) -> Unit shape, or pass this object where that type is expected, need a look too. Since the function type becomes (Module) -> Unit, the two must be the same type or those sites won't compile.

A test should load this module into a Koin application and resolve each bound class from the root scope. It should resolve StateMapper under each of the four TypeQualifiers and get the right mapper type each time. It should show that an unqualified StateMapper lookup does not pick one of them, and that an unqualified EvaluationTrackingHolder lookup resolves. Resolving CarEvaluationsViewModel twice should give two different instances. Koin's module check, run over the whole graph, would also catch any binding whose key shifted.